The follower list screen is hard to read and maintain: it calls RecyclerView, layout manager, action bar and RxJava methods through unclear short names that do not match the library APIs the rest of the app is moving to. There is also a real bug: when the next page of followers is appended, the list is told that the new rows start at the current item count, which is past the last row. This breaks insert animations and can leave the list out of sync. The screen should use the standard library calls and report appended rows at their real positions.

Today this activity wires up its list, action bar and Rx streams through calls like list.a(scrollListener), b().b(true), layoutManager.r(), x() and k(), adapter.j_(), adapter.e(position) and adapter.c(...). The Rx chains use a(...) for compose, observeOn and the two-action subscribe, and c(...) to subscribe. Nobody can tell at a glance what these do, and the sibling screens are being moved to the named APIs at the same time: addOnScrollListener, compose, observeOn(AndroidSchedulers.mainThread()), subscribe, PublishRelay.create(). So I map each call to what it plainly is. The scroll listener reads findLastVisibleItemPosition, getItemCount and getChildCount. The action bar goes through getSupportActionBar().setDisplayShowTitleEnabled(true). The adapter refreshes use notifyDataSetChanged, notifyItemRemoved and notifyItemChanged.

While mapping, I found a real defect in the paging path. When pageType is not 1, the code calls c(adapter.getItemCount(), users.size()), which is the range-inserted notification. By then the new users are probably already in adapter.users, so getItemCount() already counts them. The start position therefore lands after the last row. RecyclerView expects the start of the inserted range, so I pass adapter.getItemCount() - users.size() as the start and users.size() as the count. If a page comes back empty, this becomes an insert of zero rows at the end, which is harmless. The pageType 1 path runs finishIfEmpty and then does a full notifyDataSetChanged, and I leave it as is. Before relying on this, I want to confirm that the caller really appends to adapter.users before this method runs.

The scroll paging logic keeps its meaning. It does not page while presenter.loading or presenter.endReached is set. The condition compares lastVisibleItemIndex plus visibleItemCount against itemCount. The only difference is that the three values now come from named methods. The same goes for onFollowUserClick. It stays bound until ActivityEvent.DESTROY and runs on the main thread. bindObservable keeps the same compose-then-observeOn order. The ordering comment about setting presenter.view before the MelribexApi reads its context still applies, and loadNextPage still runs last.

Other code moves along with this. In the follow-request branch, the accept path calls userApi.approveFollowRequest, which is the name the API uses for this action. The remove-follower path goes through userApi.relationshipService instead of service, with subscribeOn(Schedulers.io()), compose and map. The factory that builds the user-extracting function is now create rather than a. I am replacing the FollowActivityPresenter$$Lambda$N helpers with small named no-op actions, NoOpAction3 through NoOpAction8, each taken via getInstance(). The results are still ignored, as before. onCreate and onDestroy become public. I need to check that RxBaseActivity and any callers agree with that visibility, and that the UserApi members I now reference exist under those names.

I thought about rewriting the subscriptions as inline lambdas instead of named no-op actions. I am keeping singletons so that these fire-and-forget calls do not allocate a new object on every tap and so their intent is explicit. I am also not restructuring the activity/presenter split. This change is about clear names plus the one range fix, and a bigger refactor would make the fix harder to review.

A test should pin down the append path: with N existing rows and a page of M users, the adapter gets notifyItemRangeInserted(N, M), not a range starting at N + M. It should also check that a reload with pageType 1 triggers notifyDataSetChanged. Another test should confirm that the scroll listener requests the next page only when not loading, not at the end, and the end of a full list is in view. Finally, approving and rejecting a request should hit approveFollowRequest and rejectFollowRequest and set the inbound status to FOLLOWED_BY or NONE.